The shared logging helper that the app's screens and activities call is named `Logger4`. The trailing digit is unclear and does not match anything else in the project. The double-tap music settings screen, the hotword, scratch and translate code, and the Ticpod Plus device activity all call it by that name. The helper should be called plainly `Logger` everywhere, so new code has one obvious name to use. Every log message, tag and severity must stay exactly as it is today.

In `DoubleTapMusicFragment`, five calls go through `Logger4`, all tagged "ProPlusMusicFragment". The item-click handler logs the computed command byte with `debug` and any exception with `error`, passing the exception as the third argument. `readBleData` logs the stored hex string with `debug`. The write callback's `onWriteSuccess` and `onOperateFailure` each log with `debug`. Nothing here is broken in behaviour. The problem is only the odd helper name spread across the codebase.

Each call keeps its method, tag and message, and only the receiver changes to `Logger`. I am not changing the tag, even though it names a different class than this fragment, because a pure rename should leave log output identical. That keeps logcat filters working. I also leave the logging calls inside `owner?.let`, so the current behaviour when the owner is null does not change. What I still need to check is whether `app.core.Logger` is the same class renamed or a new one. Either way, it must offer every method used across the callers at once: `debug`, an `error` that takes a throwable, `info`, `d`, `w` and `log`. Without that, this file and the others will not compile.

This touches many files at once. The Java activity's import moves to `app.core.Logger`, and this Kotlin file's import of `Logger4` probably needs the same update. A project-wide search for `Logger4` has to come back empty afterwards, including files I have not opened yet. Tests mainly need to pin down that the project builds. If log output is captured anywhere, a check should confirm that the command string is still formatted with `HexUtils.toHexString` and that the exception still reaches the error log.